The scenario test's grass-roots setup copies the key sequence that newCareer already uses to buy the cheapest top-division club and enter the hub. The two copies can drift apart. The test should reach the game screen through the same shared emulator steps, so both paths stay in step.

Right now Emu.newCareer picks "Play" from the menu, grabs the ProfileScreen and presses FIRE, DOWN, DOWN, DOWN, DOWN, FIRE, UP, FIRE. Before each key it waits until scrollState[1] is 0 and pendingState is -1. ScenarioTest types the same eight keys with its own key helper and none of that waiting, then waits for selectedTeam and presses FIRE to get the GameScreen. The duplication exists because the test arrives at the game type choice by a different route: it backs out and presses UP rather than coming from the main menu. So the reusable part is everything after the ProfileScreen is in hand, and not newCareer as a whole.

My plan is to split newCareer so that a static method takes the ProfileScreen and does the rest. newCareer becomes "Play" plus that call. The test then calls it with its own p. The test does not change what it asserts: the objectives array is still expected to be {0, -999, -999, -999}. What changes is that it now uses the waiting loop, which should make it less flaky. One thing still needs a look: does the shared method's tail, which I haven't checked, still wait for selectedTeam before the final FIRE, as the test did before?